The consumables tab test that checks the "not found" texts when there is no use is flaky. It waits only for yesterday's not-found text to appear and then asserts the detail not-found text, which may not have arrived yet. The test should pass reliably.

The test `withNoUseTheNotFoundTextsShow` idles until `tvYesterdayNotFound` becomes visible, then at once asserts that `tvDetailNotFound` is visible and `cpb_consumable_yd` is gone. Yesterday's use and the per-device detail probably come back from two separate requests. Nothing ties their order, so the detail answer can still be pending when the first condition is met. The test then fails on the detail assertion even though the screen would reach the right state a moment later.

I'll widen the idle condition to wait until both not-found views are visible. I'll also assert yesterday's view after the wait, so each expected state is checked on its own. The progress bar check stays as it is. Adding a sleep would only hide the race, and waiting on the detail view alone would just move it. A comment will note the two requests so the combined condition isn't trimmed back later.